When the share settings dialog opens without an explicit width, it shows up with zero width and is effectively invisible. It should instead take a quarter of the screen width and stay anchored to the right edge, so users can reach the share settings.

In setWindowParams in SettingShareDialog, the dialog is pinned to the right with full height. Its width is windowWidth when that is non-zero, and otherwise size.x / 4. But size is a freshly constructed Point that nothing fills in, so x is 0. Any caller that leaves windowWidth at 0 therefore gets a zero-pixel window. The existing comment even admits this. The fallback clearly meant to use the display width, but the step that reads it was never there.

The fix is to fill size from getActivity().getWindowManager().getDefaultDisplay().getSize(size) before computing the width, and to update the comment to match. I am keeping the Point and the existing ternary rather than reworking the sizing logic, so explicit widths behave exactly as before. getActivity() is probably non-null here since the window is being set up, but that is worth checking. A test should confirm that windowWidth 0 gives a width of display width / 4 and that a non-zero windowWidth is passed through unchanged.